Three problems in the course homework screen. After the floating AI button is closed, tapping the small AI icon does nothing, so the button cannot be brought back. The completion rate reported for the homework reflects only the last exercise in the list, not how many exercises are actually done. And when a question is collected, the catalog name saved with it is the category id instead of the readable path name, so favourites show a meaningless label. All three should behave correctly.

In the screen setup, mIvAiClosed gets a click listener but mIvAi does not. The click handler probably already has a branch for iv_ai that shows mAttachButton again and hides the icon, so I need to check this activity's onClick to confirm that. Without the listener, that branch never runs. Registering mIvAi alongside the other views fixes it. The same gap exists in the sibling practice activities (emigrated answer, result details, favourites, problem sets, wrong book), so each of them needs the same registration.

The rate bug sits in the loop over getExerList(). Inside each iteration, `done` is declared fresh as 0 or 1 and beforeRate is recomputed from it. After the loop, beforeRate is either 0 or 100 divided by the list size, depending only on the final exercise. I will move the counter outside the loop, accumulate it, and compute beforeRate once afterwards. I am keeping the existing truncating int cast, which the comment says does no rounding. The list size cannot be zero in this path without earlier failures, but that is worth a look. The per-exercise isDone logic, including the sub-question case, stays as it is.

For collecting, the ll_collection_practice branch puts mUiCourseSpecialBean.getCatId() under "catalogName". The favourites home groups questions by catalogName, so the id makes no sense there. I will switch it to getLinkName(), which carries the path name, and update the comment to match.

Tests should cover three things. Closing the AI button and then tapping iv_ai makes attach_button visible again. A collected question stores the link name as its catalog name. A homework with several exercises where only some are done reports the proportional truncated rate, not one that depends only on the last exercise.